After the user picks a birthday in the analysis screen's birthday dialog, the new birthday is saved locally, but the config provider only reloads its config. The user config should be synced as well, so that the new birthday reaches the shared user settings rather than staying local.

In the birthday dialog's date callback, the code turns the picked date into a yyyy-MM-dd string and saves it through SeeyouRouterToCalendarStub.setUserBirthdayTime. It then calls reloadConfig on the config provider and marks the dialog as shown. reloadConfig only re-reads the config, so it does not send the change anywhere. The weight height screen needs the same after-save step, and I am moving it to syncUserConfig there, so both places should use that one call.

Order matters here. The save has to come before the sync so that the sync sends the new birthday, and setHasBirthdayDialog stays last so the card uses its second wording next time. I will update the comment to say sync instead of reload. The month adjustment and the public-type check for 1990-06-15 stay as they are. A test should check that after a pick, syncUserConfig runs after the birthday is stored and sees the new value, and that the dialog flag is set.